The thread screen's jump-to-message highlight still calls an adapter lookup that the adapter no longer offers under that name, so it needs to use the adapter's current position lookup. Also, the view-once screen has no way to launch its self-destruct countdown as a suspend lambda the way the thread and sticker screens now launch theirs.

Today highlightMessage waits 60 ms, asks the adapter for the message's index, and returns silently if it is negative. Otherwise it highlights the message, clears the highlight after 1600 ms, and looks the index up again because the list may have shifted. Both lookups go through indexOfId, which I probably have to switch to the adapter's positionOf. The behaviour should stay the same: a negative result still means no toast and no refresh, and the second lookup still guards notifyItemRangeChanged with newIdx >= 0.

For the view-once countdown I follow the sibling wrappers, such as the sticker-pack opener and the thread-load coroutine. I add a small class that captures messageId, seconds and the activity and implements suspend (Any?) -> Unit, so ViewOnceActivity can launch it on its scope. Its invoke ignores the scope argument and delegates to runCountdown. It accepts a completion parameter without storing it, as the other wrappers do. I still need to confirm that runCountdown's parameter order matches (messageId, seconds). A test should check that the highlight clears once the delay has passed and that the countdown ends with finish().